Choosing a calculation method should set the custom Fajr angle to that method's own Fajr angle. Right now Fajr can keep an angle that does not belong to the chosen method, while Isha is correct. The result is wrong Fajr times for users after a method change.

The method-applying routine first calls saveCustomCalcDefault to reset custom calc to "ON;0.0". It then builds the TimesOptions for calcMethod and writes two angles back. For Isha it uses getMethodIshaaAngle, but for Fajr it uses getFajrAngle. That getter probably returns the effective angle, which can still carry a previously saved custom Fajr value, not the method's own one. Because later reads go through getFajrCalcAngle, any stale value sticks. For example, switching from Egyptian (19.5) to Muslim World League (18) can leave Fajr at the old angle.

The fix is to read getMethodFajrAngle, which mirrors the Isha call. I am not changing what the getFajrAngle getter returns, since other callers probably rely on the effective value. The doc comment should say "the method's own" angles.

A test should switch Cairo from the Egyptian method to method 4 and check Fajr moves to about 4:39 while Isha becomes about 19:22.